The order-confirmation screen and the other cart and order screens use confusing names. The cart list is spelled "cardProductlist". A Gson instance is called "json". The image helper used for list thumbnails is called "loadImage3", which says nothing about what it loads. These names make the code hard to read and easy to misread, for example as card rather than cart, or as a JSON object rather than a serializer. I want the names to say what they hold or do, and to be consistent across the screens. The behaviour, the displayed totals and the submitted order payload must stay exactly as they are.

In AddOrderActivity, the field cardProductlist holds the selected cart lines that arrive through the intent extra "info". It is used in four places: to build MyAdapter, to show the line-item count, to sum price times count into the total, and to build the JSON items array of count, cartItemId and skuId when the order is submitted. The default address is parsed with a local Gson called json. Each list row's picture goes through PublicUntils.loadImage3. None of this is wrong, but each name is misleading. "card" reads as a payment card in a shopping app. "json" next to JSONObject and JSONArray suggests a parsed document, not a serializer. "loadImage3" only hints that some variant exists.

I want a pure rename, so I keep the logic identical. The field becomes cartProductList and the local becomes gson. The thumbnail helper becomes loadThumbImage. I considered leaving the helper alone and only adding comments, but a call site that reads loadThumbImage needs no comment. I also considered a wrapper that keeps the old name delegating to the new one. That would keep two names alive, so I change the callers directly instead.

The rename of the helper is the part that reaches other files. PublicUntils has to expose loadThumbImage, and every caller of loadImage3 has to move with it. I know of MyOrderActivity's child rows and SearchProductActivity's product rows. There are probably others, so I need to search the project for loadImage3 and confirm that none remain, or the build breaks. In CartProductFragment I apply the same cartProductList rename for consistency. The local list of checked rows there, cardProductlist1, becomes selectedProducts, because that is what it is before it goes into "info". In MyOrderActivity, btn1 and tv1 become actionBtn and statusText. Those locals decide the action from the button label and pass the status text on to TransActivity, so clearer names help there. FavoritesActivity gets similar descriptive local names for its parsed response and store objects.

Some edge cases need care even though nothing should change. The intent extra key "info" must stay the same on both sides. The JSON keys "count", "cartItemId" and "skuId" must stay byte-identical. The Chinese label strings that MyOrderActivity compares against, such as "取消定单", must not be touched. In AddOrderActivity the redundant new ArrayList is still overwritten by the intent's list, and the count label still shows line items, not summed quantities. Integer.parseInt on price and count can still throw on non-integer strings, and I leave that as it is. Renaming a field also risks shadowing or missing a reference in an anonymous inner class, such as the submit handler that iterates the list. The compiler will catch any leftover, though, since the old name will no longer exist.

A test should pin down that AddOrderActivity, given a list with price "12" × count "3" and price "5" × count "2", shows "¥46" and the count text for two items. It should also confirm that the submitted items array carries the same three keys per line. For the fragment, only the checked rows should reach the order screen under "info". Beyond that, a compile of the whole project and a search for loadImage3 and cardProductlist are the real checks for a change like this.